The saving area's screens are not reachable from the navigation graph. Users cannot open the main saving screen, their saving activities, or the saving activities history. FAQ and calculator are already reachable. Those three screens should join the graph so the saving flow works end to end.

The graph lambda registers the profile screens and the saving FAQ and calculator destinations, but it has no entries for SavingScreen, MySavingActivitiesScreen or MySavingActivitiesHistoryScreen. The actions that navigate to those routes would have no matching destination. The composable wrappers for the main saving screen and the activities screen used to implement IndexedLazyItemContent and build view models through a hand-rolled viewModelFactory. They now become plain classes that use hiltViewModel, scoped to the back stack entry. Because they are no longer function types, I can't pass them as content directly. I wrap each one in a lambda that calls invoke(this, it). The history destination is already a factory returning the right composable lambda type, so it goes in as content, like the FAQ and calculator entries.

The navigation actions have to switch from Screen.instance.route to Screen.route and implement () -> Unit instead of ActionCallback. That way the route strings the actions use match the ones registered here. A test should navigate to each of the three routes and check that the expected screen composes, including back navigation from the history screen.